The layout binding classes, including the one for the machine list item, rely on a local holder interface and a local helper for finding child views. Other binding classes in the project import these from inconsistent packages, such as bindings versus binding and viewutils versus util. I want the machine item binding to use the standard AndroidX view binding contract and its lookup helper, like the sibling bindings. That way the same generated-style code compiles against one well-known API, works with tooling that expects ViewBinding, and we stop maintaining home-grown copies.

LayoutMachineItemBinding currently implements BindingHolder from the bindings package. Inside bind, it resolves each of seven children through ViewModelUtils.findChildViewById: tv_date, tv_machine_model, tv_machine_type, tv_manufacturer, v_item_label, v_model_num_left_line and v_model_num_right_line. Each lookup first assigns id and breaks out of the missingId block on the first null, so id names the absent child for the error raised afterward. The local helper and interface probably mirror AndroidX's own, but they are duplicates, and the sibling bindings don't even agree on where those duplicates live. The add-builder dialog imports binding.BindingHolder and util.ViewModelUtils, while the item bindings use bindings and viewutils. That mismatch is the real problem.

The simplest fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose generic findChildViewById takes the same root and id arguments. This keeps the call sites one-for-one: the lookup order, the break-on-null flow and the id reporting all stay as they are. The alternative would be to consolidate the two local packages into one. That still leaves us owning a copy of a library class, and tooling that expects ViewBinding would still not see these classes. The interface swap should be transparent as long as BindingHolder only requires getRoot. Whether any caller types a field as BindingHolder still needs a look.

The same swap has to happen in the draft item, inbox item and add-builder dialog bindings. The dialog also moves to snake_case ids such as bt_cancel and loading_group, so its layout XML must match. The viewbinding artifact must be on the module's dependencies. Once nothing imports the old helper and interface, they can go. A test should inflate layout_machine_item and check that bind returns non-null children. It should also check that a layout lacking a child such as tv_machine_type fails naming that id, and that ids later in the order are never reported.